When a serialized model instance is read back and then modified through the model it rebuilds (for example, adding an element or setting a custom attribute), writing it out again loses those changes. The stream still carries the state captured when the object was first packed. Re-serializing should reflect the model's current state, so that a round trip after edits preserves added elements and changed attributes.

Today the constructor of ModelInstanceSerializable flattens a ModelInstance into the `elements` and `associations` arrays of backings, records `numElements`, and disposes `propNameDedup`. Serialization then writes those arrays by default. After deserialization, the class rebuilds a live `mInst` on demand, and callers work against that. Nothing ever brings the arrays back in line with `mInst`. So a second serialization writes the stale snapshot, and new elements or attribute edits silently vanish.

The simplest fix is to repack from the live instance right before writing. I'll move the body of the constructor into a private `pack(ModelInstance)`. The constructor keeps its timing and debug log around the call. A custom `writeObject` then calls `pack(mInst)` when `mInst` is non-null and finishes with `defaultWriteObject()`. If nothing was ever rebuilt, the existing arrays are still accurate and get written as-is. I'm not tracking dirty state or patching individual backings. That would touch every mutation path, while a full repack reuses code that already works. I'll make `writeObject` synchronized, on the assumption that the rebuild path synchronizes on the same object; that needs checking. I also need to confirm that `pack` can run more than once. `propNameDedup` is disposed at the end of each pack, so it must be usable or re-created on a second call. Repacking also resets `numElements` to the current element count, which seems correct.

The test should round-trip once, then add an OperatingSystem and set a custom attribute through the unpacked model. It then serializes again, reads the result back, and asserts the element count is 6, the expected instance IDs are present, and the "owner" attribute survives.